The 命书 fortune screens are only partly covered by tests. The month tab has a test, but the 年运 tab does not. Nothing checks that it shows the current year's fortune, or that picking another year in FortuneYearSelectDialog swaps in that year's text.

FortuneTotalActivity, when started directly with an archive and a tab in its extras, is also unchecked. A regression in either place, such as a wrong year, the wrong tab, or a missing archive name, would pass unnoticed. These tests should be added, using the same 1990-01-01 08:30 chart the month tests use.

Today the test class has a helper, `openFortune(tab)`, which does two jobs. First it sets up the data: it marks consent, runs `AppInitializer.initIfAgreed`, and adds and makes current the archive of 钱七, born 19900101083000, solar calendar, day master 丙, waiting until that is done. Then it launches a plain Activity, routes through `FunctionJumpController.openModule(from, "bazi_fortune", tab)` and follows the result to PanTotalInfoActivity. The month test uses this with the 月运 tab, picks 2024 and taps 3月 to check the month's text. The 年运 tab goes through the same router but has no test of its own.

For the year tab I can reuse `openFortune("year")` unchanged. The first thing to pin is the default year. Because that depends on when the test runs, I take it from `Calendar.getInstance().get(Calendar.YEAR)`. I wait for "${thisYear}年为" and check that the 财运分析 section exists. After that I tap the "${thisYear}年" label to open FortuneYearSelectDialog and pick 2024 with the same `pickYear(page, …)` helper the month test relies on, which probably drives the dialog's WheelView. For 2024 I can assert the full sentence, "2024年为甲辰年，天干甲为日主之偏印，运势3星，平稳。". 甲 is yang wood and 丙 is yang fire, and wood feeding fire with the same polarity makes 偏印. I will add a comment saying why the rating comes out even, so a later reader does not take it for an arbitrary snapshot. Finally I assert that the label now reads "2024年".

If the test runs in 2024, the pick does not change the year. The assertions still hold, so I accept that.

The second gap is FortuneTotalActivity started directly with an Intent whose extras are "archive" and "tab". This path needs the archive set up but must not go through the router, because the router lands on PanTotalInfoActivity instead. That is why I split the data setup out of `openFortune` into its own `addArchive()`, and keep `openFortune` as `addArchive()` followed by the routing. I considered simply duplicating the setup in the new test, but that would copy the archive fields, and the two tests would drift apart the first time someone edits the chart.

In the direct-start test I build the Intent against the application context. I put in `ArchiveManager.getInstance().currentArchive` and the tab "year", and launch with `ProgramRun.launch(FortuneTotalActivity::class.java, intent)`. Then I wait for the current year's "年为" text, which shows the year tab was selected rather than some default tab. I also assert that "钱七" appears among `ProgramRun.texts(page)`, which proves the archive from the extras was the one rendered. The assertion message prints the collected texts, so a failure shows what the page actually contained.

The supporting changes are small. The file needs imports for Intent, FortuneTotalActivity and `assertTrue`, and the class comment should now describe the year tab alongside the month tab. Other tests in the project are moving their splash-consent steps into shared `ProgramRun` helpers. This file never went through the splash, so nothing here needs to change for that.